When a feedback form is submitted with an empty message, the message field is supposed to show an error. Today its text color changes, but the field is empty, so the user sees nothing. The field's hint should turn to the error color instead.

In the validation code in FeedbackActivity, an empty id_edit_msg gets setTextColor with colorErrorMessage, is marked selected, and validation returns false without requesting focus. The problem is that the field has no text, so a text color change paints nothing. The only visible cue left is the placeholder hint. The email field nearby already uses setHintTextColor, resetting it to colorTextHint. So the fix is to apply colorErrorMessage through setHintTextColor for the empty message, and to update the comment to say it colors the hint. The selection and the early return stay as they are. I'm not adding requestFocus, since the existing behaviour deliberately leaves focus alone.

The test for an empty message in FeedbackActivityTest checks getCurrentTextColor, so it has to check getCurrentHintTextColor instead. It should still assert that the message field is selected and the email field is not, that nothing is sent, and that the activity keeps running. I should probably also check whether the reset path for the message field restores the hint color rather than the text color. Otherwise the red hint could stay after the user corrects the message.